Toast calls throughout the app pass raw integer literals for the duration, 0 for short and 1 for long, rather than the named Toast duration constants. The announcement editor is one example, with its validation messages, its nine-image limit warning and its upload-failure notice. Lint flags these calls, and a reader cannot tell what a bare 0 or 1 means without looking up the API. We want every Toast to state its duration by name while keeping the behaviour exactly as it is. Short messages stay short, long ones stay long, and no wording changes.

In NewAnnouncementActivity, every Toast.makeText call passes a literal 0 as its third argument. That covers the nine-image limit warning in the photo-source dialog, the same warning in both the camera and gallery result handlers, the past-date check on the chosen time, the four empty-field checks in publicAnnouncement, and the two "上传失败" messages in the upload task's result handling. A literal 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. But makeText's duration parameter is annotated to take only the named constants, so these calls are flagged, and the intent is unclear to anyone reading them.

The cause is simply that these calls were written with magic numbers. The same habit appears across other activities. TasklistActivity, EventReleaseActivity and TaskDetailActivity use 0. EventActivity mixes in 1 for its "活动已过期!" and "活动已关闭!" messages. So this is a sweep across the app, not a fix to one file. Further files beyond these probably need the same treatment, and I still need to search for any remaining makeText calls with a numeric duration.

The approach is to replace each literal with the constant of equal value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered a small helper that wraps makeText and shows the toast in one call, since these activities all repeat the same pattern. That would cut repetition, but it changes every call site's shape and adds a new API for a purely cosmetic problem. It also risks drifting from call sites that chain other methods or split .show() onto the next line, as TaskDetailActivity does in several places. Swapping the constant in place keeps each call readable and reviewable at a glance, and the mapping is mechanical.

The edge case that matters is getting the value mapping right. Any place that passes 1 must become LENGTH_LONG, not LENGTH_SHORT, or those messages will silently shorten. In this file every call uses 0, so all of them map to LENGTH_SHORT. In EventActivity I have to keep the 1s as LONG and its "报名失败!" 0 as SHORT. Message strings, including trailing whitespace and existing concatenation such as "添加附件失败" + result, must stay untouched. Toasts that split across lines keep their layout, with only the argument changed.

Nothing else in the logic needs to change. The conditions around these toasts stay exactly as they are: the selectphoto.size() checks, the date comparison against the current time, the StringUtils.isNullOrEmpty validations, and the upload failure paths with their user-log writes. Toast is already imported wherever makeText is used, so no imports should need adding. I'll still confirm that each touched file compiles.

For testing, a behavioural test can't distinguish the two versions, because the values are identical. The meaningful check is static. After the sweep, a search for makeText with a bare integer duration should find nothing, and the lint check for wrong Toast duration constants should pass. A quick manual pass through the announcement editor is also worthwhile: try submitting with an empty title and with a past date, and exceed nine images. That confirms the same short toasts still appear, and spot-checking EventActivity's expired-event message confirms it still shows for the long duration.